Pressing the system Back button on the inspection details screen leaves the screen at once. Unsaved edits to an inspection are dropped without warning, and open sheets or dialogs are skipped over. The system Back button should act like the screen's own back action: close whatever is open first, and ask before discarding changes.

Right now InspectionDetailsFragment does not override the base fragment's onBackPressedCallback. System Back probably falls through to the default navigation pop, which bypasses InspectionDetailsStore. That store already knows how to handle Intent.OnBackClicked: it closes whatever is open and asks before dropping changes. The simplest fix is to override onBackPressedCallback with an always-enabled OnBackPressedCallback whose handleOnBackPressed just accepts OnBackClicked. That puts the decision in the store instead of copying the dirty-state logic into the fragment. I make it lazy so it is built once. I assume the base class registers it with the dispatcher, but I still need to check that. Leaving the callback enabled is fine, because the store decides when to actually navigate away.

For the test I'll run MainActivity under Robolectric and navigate to inspectionDetails for a new inspection. I change the name, then trigger onBackPressedDispatcher.onBackPressed(). The test asserts the destination is still inspectionDetails. It then accepts OnExitWithoutSaveClicked and waits until the destination returns to inspections.